The edit-profile screen has several faults the tests miss. Changing the avatar twice can reuse the same stored address, because the first upload token is asked for before a file name exists. Taking a camera photo writes into external storage without asking the user first. The birthday day wheel is sized to the current month, so a 31st, or 29 February in a leap year, cannot always be picked. After returning from another screen, confirming the location wheels unchanged should keep the saved city. The tests should catch all of these.

In InformationActivity today, the first requestUpToken(filePath, 0) runs from setup before upFilePath() assigns filePath. The code's own comment says so. The first token is therefore issued for a missing name. The upload uses that name as its key, so two avatar changes can land at the same address. The day wheel is built as NumericWheelAdapter(1, calendar.getActualMaximum(DAY_OF_MONTH)), which takes the length of the current month. When the current month is short, the 31st cannot be picked at all, and updateDays only clamps after a wheel moves. The runnable that polls upload progress also keeps posting to mHandler after the screen is gone.

For the avatar fix I want requestUpToken to run after upFilePath, not to patch the key later inside the upload. That keeps the single place where the name is made. I also want onDestroy to clear mHandler's callbacks so the progress loop cannot outlive the activity. For the birthday wheel, the simplest correct shape is a fixed 31-day adapter that updateDays clamps to the chosen year and month. Sizing it from "now" is what breaks it.

The avatar test currently grants CAMERA and READ_EXTERNAL_STORAGE up front, so it never sees whether the screen asks. I'm dropping that pre-grant. After the camera pick (item 0), the test reads getLastRequestedPermission, checks that WRITE_EXTERNAL_STORAGE is among the permissions asked, grants them and feeds onRequestPermissionsResult before expecting the camera intent with request code 1. The gallery pick comes after the grant, so it needs no prompt of its own. I collect each uploaded head-image address and assert the two differ. That pins down the file-name ordering without depending on how the key is spelled.

The new birthday test opens the popup three times. It sets the year wheel by offset from the current year, picks the month, and picks the day at index day minus one. Then it waits for both the server user's birthday and the on-screen text to match. The cases are 29 February 2000, which must stay; 29 February 1999, which must become 1999-2-28; and 31 January 1999, which must stay. The last one only passes when the wheel really holds 31 entries. The expected strings use unpadded months and days, matching what the screen already writes.

For the location, both the 唐山 test and the default-Beijing test gain a second round. They call app.returnTo(info), which probably sends the activity through pause and resume. Then they reopen the location popup and confirm without touching the wheels, and after AppRunner.settle() they require the server id to still be 130200 or 110100 and the label unchanged. onResume calls returnUserInfoData, and it probably disturbs the wheel or province state the confirm reads. Whether that is the cause still needs a look before I touch it. The test should state the behaviour, not the mechanism.

Edge cases I keep in mind: the year wheel offset assumes the adapter runs 1900 to curYear with the newest first, which setCurrentItem(year - pick) relies on. The permission result is fed with an all-zero int array, which means granted. The test also needs the new Assert and collection imports.